On the level page, the total star count shrinks whenever locked pages below it are built, because they share its font and set it smaller. It should keep the larger size it was created with. Leaving the page with Back should also free its fonts instead of leaking them.

The star label is built from `textfont` right after its filter is set, but it carries no scale of its own. A Label with the default font scale lays out at whatever scale the shared BitmapFont has at layout time. The covered pages set that same font smaller later, so "300" comes out at their size. I don't want a separate font just for one number. Instead I'll record `textfont`'s current scale on the label with `setFontScale`, so its layout uses that scale no matter what the pages do afterwards. One caveat: the size has to be read before the pages change it, and I'll add a comment explaining why.

Separately, the teardown method that clears and removes `groupLevel` never disposes `unlockfont`, `lockfont` or `textfont`, so every visit leaks their textures. I'll dispose all three there. I still need to check that nothing uses them after that point.

The test should use a three-digit star count with pages still locked. It should check that the label's glyph width matches the font laid out at the creating scale. Then it should press ESCAPE back to the menu and check that the font's texture handle is 0.